The analytics event types, such as REMOVE_WATERMARK, are referenced through a flat name, FirebaseAnalyticsManager$AnalyticsEvent, that points at no declared Java type. So the watermark-removal lambda and the other event-logging classes cannot compile against it. They need to resolve to a real, importable event type.

Right now WatermarkRemovalLambda imports com.sydalio.studio.managers.FirebaseAnalyticsManager$AnalyticsEvent. In its default branch it takes REMOVE_WATERMARK from that name before reading AnalyticsState.tracker. The other logging sites do the same for BANNER_CLICKED, APP_CLICKED, EXPORT_PROJECT, SAVE_IMAGE and so on. A dollar-joined name like this is not something Java source can declare and import as a nested type. The fix is one real FirebaseAnalyticsManager class in com.sydalio.studio.managers that holds a nested AnalyticsEvent enum listing every event. Callers then import the outer class and write FirebaseAnalyticsManager.AnalyticsEvent.X.

I'm not creating a top-level class literally named with a dollar sign. That would keep the odd spelling, and it clashes with how nested types are named in compiled output. Every file that logs an event has to switch its import and its references in the same change, or compilation breaks. Local variable names that contain the dollar sign are legal and can stay. Where the watermark event is logged relative to the enabled check stays the same. A build that compiles all callers is the main check. A test could also assert that REMOVE_WATERMARK resolves in the enum and is logged by name.